The state machine in SuspendTask4 that runs a block as the only active mutation needs to take its SuspendGate lock by passing its own continuation. Today SuspendGate can only be locked from suspending code. It should report whether it has to wait, then resume the machine once the lock is held, so the exclusive block never runs without it.

SuspendGate delegates to a kotlinx Mutex and adds hasWaiter(), which reports isLocked. The step-0 branch of SuspendTask4 now works against ActionGate and keeps gate.gate in its receiver slot as a SuspendLock. That is a typealias for SuspendGate. The machine is an ordinary function that holds its own continuation, so it cannot call the suspending acquire directly. It needs a plain call that takes the continuation and returns either COROUTINE_SUSPENDED or a value, so the machine can move to its next label right away.

I plan a top-level extension on SuspendGate. It wraps the suspending acquire() in a lambda and starts it with startCoroutineUninterceptedOrReturn, using the machine's continuation as completion. This starts the lambda undispatched and passes back the suspend marker or the Unit result unchanged. The other route would be to cast Mutex.lock to a raw function type, which depends on how the compiler lays that call out, and I would rather not rely on that. The continuation needs an unchecked cast to Continuation<Unit>. The uncontended case returns Unit immediately and never resumes the continuation, so the caller must not wait in that case. A test should pin both paths: a free gate returns a value that is not the suspend marker, and a locked gate returns COROUTINE_SUSPENDED and resumes the continuation only after unlock.